The database singleton is still referenced as AppDatabase in ClientMovementTask, while other parts of the app already use DatabaseHelper from app.sales.db. The client-movement report should get its database the same way as the rest of the code, so that it compiles and behaves consistently.

ClientMovementTask builds a query over orders, sorted by strftime('%s', ped.dt_pedido). It gets a readable connection through AppDatabase.getInstance(parentActivity).getReadableDatabase() and passes the last id from AppUtils.getLastId as the only bind argument. Several places already call DatabaseHelper.getInstance, for example SaveRecordCallback and ItemStatusDialogClick. Others, such as PriceTableSaveListener and NotificationsFragment, still refer to AppDatabase and are moving to DatabaseHelper too. Here I am changing only the import and the declaration, to DatabaseHelper.getInstance(parentActivity).

I am not touching the query text, the bind argument or the cursor handling, so the rows and their order should stay the same. The switch only holds if DatabaseHelper exposes getInstance(Context) and getReadableDatabase() with the same meaning as before, so I still need to check that. Any leftover AppDatabase references elsewhere need a search. A test should run the task against a seeded database and confirm that the rows returned, and their order by order date, are unchanged.